Each time the user is asked to verify their PIN, the activity result registration for it stays around after the result arrives or after the waiting caller is cancelled. Over repeated PIN checks these leftovers pile up in the activity's result registry and keep the callback alive. Registrations should be cleaned up once the PIN flow ends, whether it finishes or is cancelled.

Right now the suspending PIN check calls activity.activityResultRegistry.register with the VERIFY_PIN key and a StartActivityForResult contract, then launches the PIN intent directly on the returned launcher. The launcher is never kept, so nothing ever unregisters it. The callback resumes the continuation only while it is still active, which handles a late result. But the registry entry, and through its callback the continuation, stays until the activity's registry is torn down. Cancelling the coroutine also leaves the registration in place.

I will keep the launcher in a lateinit local so the callback can call launcher.unregister() as its first step, before any resume. I will also add continuation.invokeOnCancellation to unregister on cancel, and launch only after both are wired up. Calling unregister a second time should be harmless, but that still needs checking. A test should verify that after a result is delivered, and separately after cancellation, the VERIFY_PIN key is no longer registered, and that a second PIN check still works.